Several names in the game's preferences and board code hide what they hold. getPOs/savePOs store the bonus word order, getStraight/saveStraight store combo counts, and a field called timer is really the level counter. Rename them so callers and tests read clearly, with no change in behaviour.

In BonusWordPanel the saved order reaches tempIndex through GamePrefs.getPOs() at construction. buildOrder writes it back with savePOs once 3909 sits in the last slot. loadBonusWords compares getPOs().length against bonusWords.size() in its finally block. The name "POs" gives no hint that this is the shuffled bonus word order, so I want getBonusWordOrder and saveBonusWordOrder. This is a plain rename and not a wrapper or alias: the old names carry no meaning worth keeping, and two names for one thing would breed confusion. The storage keys pO0, pO1, … stay exactly as they are, so existing saves still load.

Other places need matching edits. The javadoc on the save method must name the new getter. getStraight/saveStraight become getComboCounts/saveComboCounts, and their callers in WordBoard and RulesTest change with them. WordBoard's timer field and getTimer also get renamed, and any further callers of these methods still need checking. The existing round-trip test for combo counts should keep passing under the new names. A similar round-trip test for the bonus word order would confirm that nothing changed.